The tourism config screen drives its list bindings, grid spacing, state layout and config-change event with bare numbers: variable ids 1 and 10, orientation 1, view states 3, 0 and 1, and event code 40001. Nothing says what these mean, and if a data-binding id shifts, a mall or project item quietly renders empty with no error. I want every one of these values to refer to the named id or constant it stands for, both on this screen and in the matching binding classes. The screen should look and behave exactly as it does now, but a renumbering should no longer break it silently.

Today `TourismConfigFragment` binds each mall row with `setVariable(1, bean)` and each project row with `setVariable(10, item)`. The binding classes for those layouts check the same literals: `TourismMallItemBindingImpl` tests `1 == variableId` and `HomeScenicProjectItemBindingImpl` tests `10 == variableId`. This works only while those numbers match the ids in `BR`. When they stop matching, `setVariable` falls through to its else branch and returns false. The fragment ignores that return value, so the row just shows no data and nothing reports a problem.

The other literals don't break anything, but they hide what the code means. `GridOffsetItemDecoration(1)` is an orientation. `setViewState(3)`, `setViewState(0)` and `setViewState(1)` are loading, content and network-error states. `case 40001` in `onEvent` is the config-changed event that re-reads the marquee, mall and projects from `TourismConfig`. A reader has to dig through other classes to work any of this out, and a change to one of those values on the owning side would leave this screen out of step.

The fix is to refer to the owning symbols. I'll use `BR.bean` and `BR.project` for the bindings, `GridLayoutManager.VERTICAL` for the decoration, `FieldStateLayout.LOADING`, `CONTENT` and `NET_ERROR` for the states, and `ConfigLoader.EVENT_CONFIG_CHANGED` for the event. I could wrap the literals in private constants inside the fragment, but that only gives the numbers a name. It doesn't tie them to the source that defines them, so a renumbering would still slip through. Referencing `BR` and the owning classes means the values follow those sources automatically.

The binding side has to be fixed at the same time, or the two halves can disagree. `TourismMallItemBindingImpl` and `HomeScenicProjectItemBindingImpl` should compare against `BR.bean` and `BR.project`. `TourismConfigFragmentBindingImpl` should compare against `BR.click`, `BR.config` and `BR.scenic`. The task pager item bindings also hardcode 1 and 3 for bean and click and should use `BR.bean` and `BR.click`. Their comments name those ids, so the comments should drop the numbers. `AppStartActivity` has the same pattern with `case 10` for the splash end, which should become the constant on `AdManager`. Several of these files need the `BR` import.

A few details still need checking. `GridLayoutManager.VERTICAL` is probably 1, so the spacing should not change, but I'll confirm it. I also need to confirm that the `FieldStateLayout` constants have exactly the values 3, 0 and 1 used today. The config event constant must equal whatever code the config loader posts, which is 40001 today. If it doesn't, the marquee and mall would stop refreshing. The comment above the ad exposure call names event 40001, so I'll reword it to use the constant's name. The re-exposure behaviour on each refresh stays as it is; this work only makes the names explicit.

For tests, I want to bind a `MallRecommendBean` and a `Project` through `BR.bean` and `BR.project` and check that `setVariable` returns true and the items show their data. I also want to post the config-changed event through `ConfigLoader`'s constant and confirm the fragment re-reads the marquee and hides it when no notice is configured. Finally, I'll check that a failed load ends in the network-error state and a successful one in the content state.